The onboarding's DNI step should read the code on the DNI through the camera. The camera screen needs its view, including the preview, to exist and be on screen before the camera permission is asked for. Otherwise the preview has nothing to attach to once the permission is granted.

Right now PermissionFragment builds its cameraPermission PermissionRequester with the named arguments onPermissionGranted, onPermissionDenied and onShowPermissionRationale. Its onViewCreated calls super and then probably starts the permission flow. The base class has no say in how the view is made, so each subclass supplies its own, or none. I want the base to guarantee a view exists. So I'm making it declare an abstract createView(inflater) and override onCreateView to return it. A subclass such as the DNI reading screen can then return something like its binding's root, inflated without a parent. The container argument goes unused, which matches a binding inflate(inflater) that passes null as the parent.

Making the method abstract rather than an open default forces every existing PermissionFragment subclass to implement it. Those subclasses still need a look and an update. PermissionRequester's parameters are being renamed to onGranted, onDenied and onShowRationale. The new result callback calls requester.onGranted() and requester.onDenied(), so the arguments here must use the new names.

A test should grant CAMERA, advance to the reading screen, and hold a DNI code up to the camera. It should then check that the result screen follows. It should also check that a DNI the registry rejects leads back to the DNI step.